The generated-style binding classes, ProgressBindingImpl among them, do not build cleanly against the app's real resource class. Their view-id tables point at a holder named ViewIds instead of the app's own resource ids. ProgressBindingImpl also lacks the variable-setting and field-change callbacks that its data-binding base type expects. Every binding class needs to compile against the app's R ids and satisfy its base class, so that layouts inflate with the right views mapped to their slots.

Right now ProgressBindingImpl fills sViewsWithIds by looking up eight ids on ViewIds: the action button, container, status, subtitle, footer and title texts, the progress bar and the barrier. These go into slots 1 through 8, and slot 0 is the root. ViewIds probably does not line up with the ids aapt generates, so those lookups either fail to compile or would map the wrong views. I plan to import id.evdabex.aca.R and key every entry on R.id, keeping the slot numbers exactly as they are. Those numbers have to match the order mapBindings fills its array in. Renumbering would silently bind the wrong views, so I am not going to touch them.

The class also does not implement setVariable or onFieldChange, and the ViewDataBinding base probably declares both as abstract. This layout declares no variables and observes no fields. So I will have setVariable return true and onFieldChange return false, which is the same minimal pair the sibling bindings are getting. The same R.id switch applies to those siblings, along with restoring the readable lifecycle names on CheckoutFormBinding2. The rest of this binding package still needs a look for other ViewIds references. A test should inflate the progress layout through this binding and check that each named field resolves to the view with the matching id. It should also check that invalidateAll followed by executePendingBindings does not throw.